The generated Moshi adapters import `hob` and `vk6` from a package called `unnamed`, whose purpose is unclear, and probably do not build against the real Moshi library. The adapters should compile and run against Moshi itself. In particular, decoding JSON with missing fields should still fall back to the declared default values.

Right now each adapter imports `unnamed.hob` and `unnamed.vk6`. When some fields are absent, it looks up the synthetic defaults constructor by passing `hob.c` as the last parameter type to `getDeclaredConstructor`. That final parameter is Kotlin's default-constructor marker, which Moshi exposes as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. `vk6` is most likely the `JsonWriter` used by `toJson`. I plan to import `Util` aliased as `hob` and `JsonWriter` aliased as `vk6`. That way every other reference in the adapter bodies stays untouched. The only remaining edit is swapping `hob.c` for the real field name. Renaming every use to `Util` and `JsonWriter` would be cleaner, but it touches far more lines. The aliasing keeps the change small.

The same edit has to go into every adapter that builds the defaults constructor, including ones not in front of me. I should grep the whole project for `unnamed.` so none are missed. A test should decode JSON with a field omitted. That forces the masked constructor path, and the test should check that the omitted field takes its default and that the cached `constructorRef` is reused on a second decode.